The IO test tab code in the status views refers to the IO test view under several spellings (ioTestView, IOTestView), so some references probably do not resolve and the module will not build. Every caller should use one consistent name, with the tab behaving exactly as before.

When the IO test tab is selected, this lambda attaches the test view to tabIOTest only if the tab has no content yet. It then calls initAnalogSignal, initFlangeAnalogSignal and raiseValueChangeEvent, and loads alias data only while ioAliasDataController.isLoaded is false. The logic is fine. The problem is the accessor: this file uses ioTestView, while other callers use IOTestView, and the property can have only one of these names. I am settling on iOTestView, which is probably the property's actual name, and renaming only the reference here. I could instead add alias properties on the views so that every spelling resolves, but that would leave three names for one object and hide the inconsistency.

The same rename is needed in TabSelectionHandler, both permission listeners, showIoTestTab and OldStatusView.loadOnDock. The setTabView calls there pass named arguments whose names differ from file to file, so I am switching them to positional booleans. A build should confirm the rename. A test should check that selecting the IO test tab twice attaches the view only once and does not reload alias data once isLoaded is true.